The list presenter's request-parameter API is inconsistent. Screens call `put`, `addParam` or `setParam` for the same job of setting a query filter, so usage differs from screen to screen. Callers should go through one uniform method, `putParam`, so filter screens like the purchase order list are written the same way and stay easy to maintain.

In this screen the reload method resets `refreshing`, then chains `put` calls on the order list's presenter. It sets planId, poId (from the keyword), status and takeStatus (from the status filter), and startTime and endTime (from the date filter). Then it calls `refresh()`. Other screens do the same job through `addParam` or `setParam`. The presenter and list-view API is being tidied so that parameter setting goes through `putParam`, and elsewhere `addDecoration` becomes `addItemDecoration`. Once `put` stops being the name, this chain has to follow or it will not compile.

I keep the keys, values and order exactly as they are and only change the method name. The chain needs `putParam` to return the presenter itself, as `put` did. Filter getters may return null, so whatever `put` did with null values, `putParam` probably has to keep doing. I should check that. A test should confirm that refreshing after a filter change sends the same query parameters as before.